When no cross-promo list (featured or icon) is held yet, a load tells the caller it failed straight away, then reports success once the fetch finishes. One request should produce exactly one answer, success or error, when the fetch ends.

Today, when `jsonCrossPromoFeatured` or `jsonCrossPromoIcon` is absent, `loadCrossPromoFeatured` and `loadCrossPromoIcon` call `downloader.onError()` at once and then start the fetch. A successful fetch then also calls `onSuccess`, so a listener sees "error" followed by success. I am dropping that early `onError` in both methods so the only answer comes from the fetch itself. I still need to check that the fetch's own failure path forwards `onError`, and that it tolerates a null downloader.

For the test, I extend `failedDownloadsReportAnErrorAndCacheNothing`. While the server is down, I call both loads with a null listener, because the test relies on failed fetches leaving no list kept. After restarting the server, both loads with `mListener` should yield exactly two results and no "error". Waiting for two results alone is not enough, since the old error-then-success order would also reach two. The check for no "error" is what pins down the fix.